ComposableAction's branch 0 restart block replays an action tile: icon, optional count, label, selected and enabled state, focus requester, click. Nothing in PlayerRenderer draws that tile or re-registers the restart. So the tile can't be drawn, and it doesn't redraw on recomposition. Provide an entry point that renders it and recomposes it correctly.

Right now ComposableAction has a branch 0 constructor that takes an icon, a nullable count, a label, selected and enabled flags, a modifier, a focus requester and a click. Nothing in PlayerRenderer calls it, and no composable owns that tile. The tile's body exists nowhere, and no screen draws it. Its look is a guess: an outlined button with icon, label and count, outlined in the focus colour when selected. That look goes into SharedPieces as actionTile, next to the other shared bodies, and the SharedPieces doc comment gets ComposableAction branch 0 added to its list.

In PlayerRenderer I mirror the pattern that SportsUi.showItemCard uses for branch 1. I open a restart group with a fixed key and call SharedPieces.actionTile with changed set to 0. If endRestartGroup returns a scope, I register a ComposableAction with the same arguments so recomposition replays the call. I keep the count as a nullable Integer so a missing count draws nothing beside the label. I keep the focus requester as a plain argument and apply it only when it is non-null; the tile probably needs a null-tolerant call, since branch 1 passes null for every card after the first. A test should check that a null count draws no count text, and that recomposition rebuilds the tile with the same arguments.